The createTrackData method in DefaultTrackDataFactory is hard to read because of its local variable names. The pooled record is called obtainTrackData, which reads like a method call, and the user id is called num, which hides what it holds. Rename these locals so the method says what it builds and what it reads. This must be a pure readability cleanup. Field assignments, their order, interning of the user id, the seq computation, the late chk call and the exception for objects without @Track all stay exactly as they are.

Today createTrackData takes a record from TrackDataPool.obtainTrackData() and stores it in a local also named obtainTrackData. The variable's name reads like a call. It then fills info, session, when, mod, eventId, type, logId and path. It reads the user id from userIdSupplier into a local named num, interns String.valueOf(num) into userId, and derives seq from getSeq(num.intValue()). Last, it computes chk by passing the filled record to chkSupplier.call. Neither name says what the value is. I'll rename the record to trackData, matching the type and the method's purpose, and num to userId, matching the field it feeds.

The constraint is that nothing else moves. The comment already warns that chk has to be computed after every other field, because the function sees the filled record. So I keep the order of assignments and only change identifiers. I also keep num.intValue() as userId.intValue(). Rewriting it with a null-check would change behaviour if the supplier returns null: today that call throws a NullPointerException, while String.valueOf would have produced "null". Any such question belongs in a separate change.

Both names are method locals, so no caller or other file needs touching. I only need to check that userId doesn't shadow anything in scope. The field is reached as trackData.userId, so there is no clash. Existing tests should pass unchanged. If I add a check, it should confirm the output is identical: same field values, chk computed from a fully populated record, and IllegalArgumentException for unannotated objects.